The update check treats a server version like "1.10" as older than an installed "1.9", so users on 1.9 are never told a newer release exists. Versions should be compared segment by segment as numbers, both on the update page and in the automatic startup check. Separately, a QQ group entry with no "remarks" should still be listed, just without a declaration.

In SystemInfoActivity the check uses newVersion.compareTo(currentVersion), which is a plain string comparison. "1.10" sorts before "1.9", so no update is offered. StartupTask has the same compareTo against MainActivity.appVersion, so I'll fix both with one helper in SystemUtils. Patching each call site separately would let the two drift apart. The helper splits on dots and compares segments of up to 18 digits as longs, so parsing cannot overflow. Any other segment falls back to string comparison. When one version is a prefix of the other, the longer one counts as newer. Tests should set versionName to "1.9" and answer "1.10", then check that the "检测到有新版本" prompt appears in both paths.

In the group list, qun.get("remarks") throws when the key is missing rather than returning null. The catch then ends the loop, so later groups are lost too. Switching to opt returns null for a missing key, so the entry shows without a declaration and the loop goes on.